When someone opens a campaign notification while the app is not running, the server is never told which campaign was opened. Tracking only happens when the notification reaches a Home screen that is already open. Campaign open tracking should work both ways: when the notification starts Home fresh, and when it reaches the Home that is already open. Campaign statistics undercount today, most likely for the common case where the user taps a notification with the app closed.

Today the Home activity handles the notification extras (`is_from_notification`, `campaignId`) only when a new intent is delivered to a running instance. The existing test `openingACampaignNotificationIsTracked` matches that. It builds Home from the plain sign-in intent and then calls `newIntent` with campaign "C77". So the test never checks a launch where the notification intent is the one that creates Home. In the creation path, Home stores the intent as `pendingIntent` and calls `routeIntent`, but it never runs `handleIntent`. That is probably where the POST to `/api/notification_tracking` happens. So a cold start from a notification reports nothing.

My fix is to call `handleIntent(intent)` in the creation path, just before `routeIntent`, so both entry points share the same handling. I won't copy the tracking call into `onCreate`, because that would leave two places to keep in step. One thing still needs a look. The comment says `handleIntent` sets `pendingIntent` back to null once the intent is processed, and the GET_SERVICES handler relies on `pendingIntent` to route again once Flutter has loaded. Calling `handleIntent` this early must not clear it before that route happens.

The test should check both cases. First it starts Home with the notification intent for "C76" and waits for the first tracking call, checking its `campaignId` and `userId`. Then it asserts that HomeActivity's launch mode is `LAUNCH_SINGLE_TASK`, since the "already open" case only holds if a notification's intent goes to the one existing Home and doesn't start a second one. Last, it delivers a new intent for "C77" and waits until exactly two tracking calls have arrived, the second one carrying "C77". This also catches a double report from a single open.